The comments in CallbackAdapter and its neighbours carry internal bookkeeping tags such as "w13 (ads)", "helper C", "wave 2" or "S10", and one header speaks of "main" as though it were a place. A new reader cannot tell what these labels mean. I want every such comment to say in plain words what the code is for, with no behaviour change.

CallbackAdapter's header says "Placeholder (w13, ads)". It calls the other file CallbackAdapter without the .java extension. It also says AdResultListener is a class "in main" and that the methods take "main's names". The section markers around the intro pager's native-ad code read "--- w13 (ads): the intro pager's full-screen native ad, from the first-commit file ---" and "--- end w13 ---". The code underneath is fine: reportError, the AdHolder cast and the showNativeAd call with ad_native_google_full and ad_native_facebook_small all stay as they are. The problem is only that the labels point at a work-planning scheme nobody reading the file has. I'll name the file CallbackAdapter.java and say "in the build" and "the class's names" instead of "main". The markers will name what they enclose, the intro pager's full-screen native ad, and the closing marker will become "end intro ad page".

The same kind of tag appears in AdHolder, ObjectWrapper, ObjectDispatcher, DispatchHolder, ConversationClickListener and a few other placeholder headers. I'll reword those at the same time so the vocabulary matches. For example, AdHolder's block becomes "intro ad page", and headers that described their class too narrowly now list what it really holds. Nothing here is executable, so no test is needed for behaviour. The check is that the project still compiles and that a search for the old w-numbers, "helper" labels and "wave" markers in comments comes up empty.